A profile page should list the posts of the user it belongs to. This should hold both for my own profile, opened from the person-center entry on the Me tab, and for another user's profile, opened by finding them by phone number. Today the profile post list does not reliably show the owner's posts, so a profile gives no view of what that person has shared.

The existing profile tests only check follower and following counts after a follow. Nothing checks that the personal page's list, personal_refresh_listview, fills with posts at all, or that it shows the right owner's posts. The page probably loads posts for the wrong user id, or does not load them when opened from one of the two entry points. I still need to trace how the page learns whose profile it shows. I fix that in the page itself rather than special-casing one entry point, so that the Me tab route and the found-user route share one path.

The test seeds two users with one post each and distinct texts, logs in as the first, and opens both profiles. A profile that showed the viewer's posts instead of the owner's then fails on the second assertion. Posts load asynchronously, and the list carries header and footer views. So I wait until the adapter count exceeds getHeaderViewsCount plus getFooterViewsCount, and I read dynamic_content from the row at index getHeaderViewsCount. The AppDriver helpers openFromMeTab, openFoundUser, row and waitFor may need adding or extending.